This Java file imports BufferedSink, GzipSink, MediaType, Okio, RequestBody and ResponseBody from the in.pelravex.mobileriskmanager package. It should instead use the real okio and okhttp3 types, so its request and response bodies match the OkHttp/Retrofit stack that the rest of the networking code now uses.

Right now the file pulls its I/O and HTTP body types from in.pelravex.mobileriskmanager: BufferedSink, GzipSink, Okio, MediaType, RequestBody and ResponseBody. The crash-upload worker in Kotlin is moving to retrofit2 Call, Callback and Response and to okhttp3 MediaType, MultipartBody and RequestBody. If this file keeps the in-package types, its bodies and sinks won't be interchangeable with what Retrofit and OkHttp hand around. So I'm switching these imports to okio.BufferedSink, okio.GzipSink, okio.Okio, okhttp3.MediaType, okhttp3.RequestBody and okhttp3.ResponseBody. MaybeNull, PublicApi and AccountPref stay as they are, because they aren't OkHttp concepts.

Being Java, this file can probably keep calling static forms like MediaType.parse or RequestBody.create. The Kotlin side switches to the toRequestBody and toMediaTypeOrNull extensions instead. Still, I need to check that each call in the body has a matching signature in the OkHttp version the project uses, since overloads differ between 3.x and 4.x. I also need to confirm that the gzip path built through Okio.buffer over a GzipSink still compiles and flushes and closes correctly. A test should pin down that a gzip-wrapped request body writes bytes that decompress to the original payload, and that its content type survives.